The group-chat test in OpenChatTest reads the peer's raw connection directly to see what the peer receives. Chat tests now share a session that collects everything the peer gets in the background, so this test has to go through that shared path. It should still confirm that the peer receives "hi all" and that the message is stored against the group chat.

Right now the test calls s.peerClient.read(), casts the result to MsgTalkRecv, and checks two things: that its chat_id equals the group, and that the content JSON carries "hi all". ChatSession is gaining a daemon thread that keeps reading peerClient and queues each MsgTalkRecv's content as JSON for peerGets(). Once that thread runs, a direct read from the test competes with it. The test would either lose the message or block on a read while the app's main looper is not being driven. So I am switching to s.peerGets(). It waits through waitFor until the inbox has something, which lets the send actually flow through.

The inbox holds only the parsed content, so chat_id is no longer at hand from the peer's side. I will check it in the MSG table instead, with ChatSession.column. That helper probably returns a string, so I compare it against String.valueOf(group). "hi all" is unique in this test, so the WHERE clause should match exactly one row. The MsgTalkRecv and JSONObject imports then become unused and can go. The rest of the test, including the peer's reply and waiting for two messages, stays as it is.